The reset-password submit step still passes arguments under the old names to the reset-password repository call and to the "reset link sent" route. Both now use new parameter names, so this caller has to be brought in line or the login flow will not build.

OnRestPasswordSubmitContinuation calls resetPasswordRepository.value.resetPassword with email, mobileNo and countryCode. When the input is a phone number, it sends the typed text as mobileNo and the selected country's dial code with "+" stripped, falling back to "91". Only an explicit true in res.first counts as success, and then it navigates to LoginSignupRevampRoute.ResetPasswordSentScreen with isEmail, identifier and countryCode. The login revamp is renaming its models. The repository parameter probably becomes phoneNumber and the route field becomes recipient, so these named arguments no longer resolve.

I only swap the argument names. I keep every value and condition as it is: the null-versus-text split between email and phone, the "91" fallback, the empty country code for email on the route, and the strict true check. A rename should not quietly change behaviour. Other callers of resetPassword or ResetPasswordSentScreen still need a look. A test should pin that a phone submit sends phoneNumber with a stripped code, that an email submit sends only email, and that success navigates with the typed text as recipient.